The renewal request, like the other payment and login code, calls RxJava through short, unreadable names such as `u`, `c`, `a`, `e`, `io.reactivex.subscribers.c` and `io.reactivex.disposables.b`. These are not RxJava's public API, so the code is hard to read and probably will not build against the real library. It should use RxJava's normal public names and keep the same behaviour.

Right now `execute` calls `api.renew(request)` and chains `.u(...)` twice. The first turns a response with `code == 0` into its `data`, and for any other code it throws an `Exception` built from the response string. The second wraps that result in a `PayParams`. Then `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a_2.a())` pick the threads, and `.e(new c<PayParams>())` subscribes. The result is stored in an `io.reactivex.disposables.b` and passed to `disposables.a`. Going by the other files, `u` is `map`, `c` is `subscribeOn` with the io scheduler, `a` is `observeOn` with the main thread, `e` is `subscribeWith`, `c` is `DisposableSubscriber`, `b` is `Disposable` and `a` on the container is `add`. The AlipayPaymentHandler file maps the same cryptic container type to `CompositeDisposable`.

I'll replace each name with its real RxJava 2 equivalent. I'll use fully qualified scheduler calls here, which matches CenterPayRequest. I won't change any logic: the code check, the exception text, the `onNext` forwarding to `callback.onSuccess` and the threading all stay as they are. The type of `disposables` in BaseRequest probably needs a look to confirm it exposes `add`. A compile check, plus a test that a success code reaches `onSuccess` and a non-zero code takes the error path, would pin this down.